The tags screen's loading task reaches into the tags activity through helper names that say nothing about what they do, and it still uses older names for the change tracker and for the list's selection. Other screens' load tasks have moved to clearer, shared names, and meal categories are now referred to as breakfast, lunch, dinner and default across the app. The tags loader should follow the same conventions so it reads clearly and stays consistent. What users see must not change: the default tag choices are rebuilt, any old selection is cleared, the category buttons are enabled, and the list is marked as refreshed.

Right now the background step of `TagsLoadTask` fetches tags with `TagManager.getTagsByFilter(activity.query)`. It then builds the breakfast, lunch, dinner and default selections by passing each `TagCategory` to `TagsActivity.access$1500`. In `onPostExecute` it clears `activity.tagListAdapter.selection`, hands the tags to `TagsActivity.access$300`, and calls `activity.changeTracker.trackChanges("tags")`. The `access$…` names are unclear and say nothing about their purpose. Judging by what they do, the first loads the preset tags for a category and the second sets up the category dialogs. So I'll call them `loadCategoryTags` and `setupCategoryDialogs`, and I still need to check that the activity exposes them under those names.

The other load tasks give me the pattern to follow. `RemindersLoadTask` and `InsulinLoadTask` now call `markRefreshed` on their tracker, and they declare `onPostExecute` as `public final`. I'll do the same here so all three loaders match. Making an override public when the parent method is protected is legal Java. The selected ids probably live on `activity.tagsLoader.selectedIds` now and not on the adapter, so I'll clear them there. Before relying on that, I need to confirm this is the collection the rest of the screen reads, or a stale selection could survive a reload.

The order inside `onPostExecute` has to stay as it is. The items are set first, then the selection is cleared, then the dialogs are set up, then the buttons are enabled, then the empty view is updated, then the list is marked refreshed, and `super` runs last. A test should load a known set of tags with something selected beforehand. It should then check that the selection is empty, that all four selections are built from the matching categories, that `markRefreshed("tags")` is called, that the four buttons end up enabled, and that `updateEmptyView` gets the tag count.